OnlineTimeTracker's clock now comes from the driver service actor's message dispatcher, not the old Clock. The observer that records online start and stop times still calls the old time method, so it no longer matches the tracker. Online-time accounting should keep working against the new time source.

OnlineTimeObserver reacts to driver status transitions. When a driver goes online, it sets onlineStart to the current time. It skips this when a stop exists that is not after the start, which means a session is already open. When the driver leaves that status, it stamps onlineStop and adds the stop minus start to todaysTime. Both timestamps come from onlineTimeTracker.clock. That field is now typed as MessageDispatcher and is assigned from the actor's messageDispatcher. MessageDispatcher exposes currentTime(), the same call isToday now uses, so the existing now() calls have to move to currentTime().

I'm keeping the observer's logic identical and changing only the two time reads. The start-guard comparison and the todaysTime accumulation stay as they are. Other callers of the old clock API, such as ActiveTripScreen's clock2, are moving the same way, so I should search for leftover now() calls. A test should drive an online→offline transition with a controllable dispatcher time. It should check that todaysTime grows by exactly the stop-minus-start difference, and that a second start while a session is open keeps the earlier onlineStart.